The WebSocket helper turns on the library's debug output through an import named `c_2` and a field named `u`. Neither name is part of Java-WebSocket's public API, so the file does not build against the real library. It should build and still enable that debug output.

Right now the helper imports `org.java_websocket.c_2` and sets `c_2.u = true` just before it calls `setConnectionLostTimeout(20)` on the client. I can't tell what those short names were meant to be. The library the project depends on doesn't expose them, and the same kind of unreadable reference shows up elsewhere: EventBus, ImmersionBar, XPopup, CityPicker and the Gson converter. The fix is to point each one at the documented class. Here that means `WebSocketImpl.DEBUG = true`, which is the library's global debug switch. I'd rather use the real static flag than add a wrapper or drop the line, because the intent was plainly to turn on verbose socket logging.

`DEBUG` only exists as a public static field in some Java-WebSocket releases, and later ones moved logging elsewhere. I still need to check the version declared in the build. The flag is process-wide, so it affects every socket and not just this client. The connection-lost timeout call and its 20-second value stay as they are. A compile of the module is the main check. A connect test should confirm the client still opens and that debug output appears.